MyApplication's ad-SDK startup call goes through unreadable short names: h40.a, the listener l50 with its method a, and the status type k50. A reader cannot tell that this initializes mobile ads. Give these types and the method readable names. The startup behaviour must not change.

Right now MyApplication.onCreate calls super.onCreate() and then h40.a(this, new l50() { ... }). The anonymous listener overrides a(k50 initializationStatus) with an empty body. The shape points to the mobile ads initializer: a static call taking a context and a completion callback. The names hide that. The other activities use the same trio inside their remote-config-gated banner setup, and they are being moved to MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete and InitializationStatus. So this file should use the same names, or it stops matching.

This is only a rename. I am not changing behaviour or adding handling in the empty callback, and I am not moving initialization out of Application. The thing to check is consistency. The renamed types and methods have to be the ones the other files use. Any other callers of h40, k50 or l50 in the project still need a look so nothing keeps referring to the old names. A build that compiles, plus app startup with no ad-init crash, covers it.